The base fragment collects the refresh-token and logout results against the fragment's own lifecycle rather than its view's lifecycle. A fragment whose view is destroyed and recreated can end up reacting more than once, or after its view is gone. Collection should follow the view's lifecycle instead.

In setObserver, BaseFragment casts itself to LifecycleOwner and calls repeatOnScope twice. One call collects authViewModel.refreshTokenObserver, which recreates the activity on success. The other collects logoutObserver, which shows a loader while loading. The fragment's own lifecycle outlives its view. If setObserver runs on each view creation (probably from onViewCreated, which I still need to check), a back-stack return starts another collector while the earlier ones may still be alive. Handlers that touch UI or call requireActivity() could then fire twice, or after the view is gone.

I'm switching both calls to viewLifecycleOwner.repeatOnScope. That way each collector stops with onDestroyView and restarts with the new view. I also need to confirm setObserver is never called before onCreateView, because viewLifecycleOwner throws there. A test should put the fragment on the back stack, return to it, emit one refresh success, and assert that recreate happens exactly once.